Setting an alignment on a child of the linear layout is sometimes wrongly skipped or wrongly applied. The no-change check compares the child's gravity against the raw align value rather than the gravity it stands for. It should correctly detect when the gravity is already set and skip redundant updates.

Right now the gravity setter returns false early when the holder already has layout params and params.gravity equals getAlign(). But getAlign() is an align code (per the comment, 0 to 4), while params.gravity holds a Gravity value (3, 5, 17, 48 or 80). The two live in different number spaces, so the comparison never matches when it should. It could also match by accident when an align code happens to equal some gravity value. The effect is that gravity gets reassigned and reported as changed even when nothing differs.

I want the check to run after the switch has turned the align code into gLevel, and to compare params.gravity against gLevel. Moving the check below the switch also keeps the default branch as it is: an unknown align still returns true without touching gravity. A test should set the same align twice and expect false the second time. It should also check that each of the five aligns writes the matching gravity.